An Eocarchar's gear doesn't behave consistently. A saddle put on by hand can be lost once items go into the chest inventory. Chests and armour aren't used up exactly once: a chest can stay in the player's hand, and armour may be taken or applied twice. The armour bonus should hold steady through a save and reload. Wanted: a hand-placed saddle stays saddled and sits in slot 0 when other slots change. A chest or armour piece is taken from the hand once. An armoured Eocarchar refuses a second piece, and its armour value is the same after reload. Tests should pin all of this.

Here is what the Eocarchar interaction code does now. In mobInteract, the chest branch sets CHESTED, plays the equip sound and calls updateInventory, but it never takes the chest from the player's stack. The armour branch calls itemstack.m_41647_ and setArmored, then also calls equipArmor. I expect that extra call to double-apply the item's effect, either by shrinking again or by adding armour a second time. The load path reads the Items list only when isChested() is true. The existing save test says it outright: the saddle and armor flags "follow slot 0 once loaded items fill the container", so they had to be checked separately. That means saddle state hangs on the container contents. A saddle applied by hand that never reached slot 0 would probably be cleared the next time the container listener runs because an item was placed.

I plan to make the gear rules match the inventory. Putting a chest on calls m_142075_ so it is used once, like the armour. The armour branch drops equipArmor, and the armour bonus becomes an attribute modifier with a fixed UUID, so reapplying it after a load replaces it instead of stacking. Loading reads Items whether chested or not, so a saddle in slot 0 of an unchested Eocarchar survives. The same logic applies to Ampelo and the other creatures: save should always write Items, and load should always read them. I prefer this to trusting the Saddled flag alone, because the container listener recomputes the flags from slot 0 anyway. A flag with an empty slot behind it is the exact mismatch that drops the saddle.

Edge cases to watch. A second armour piece on an already armoured Eocarchar has to be refused and stay in the hand, so the isArmorable check must still fail once ARMORED is set. Load has to keep calling updateInventory before reading, so the container is full size and the slot bound check keeps the upper slots. An unarmoured Eocarchar must not carry a stray modifier after load.

The tests should cover this. A tamed Eocarchar gets a saddle by hand, then a chest, then a petri dish placed straight into slot 1. It must still report m_6254_ and hold a saddle in slot 0. For armour: the held stack empties once, a second piece stays in hand with count 1, and the armour attribute reads 32.0 after saveAndLoad against 10.0 for a bare tamed one. That needs the Attributes import. Since saddle and armour now get their own tests, I'll shorten the old save-test comment to point at them.